Every presenter that turns a decrypted response into a bean has to cast the result of JsonUtils2.fromJson2 back to the class it just passed in. The casts are noisy and easy to get wrong. The parse helper should hand back the requested type directly, so callers need no cast.

In IncomeChartPresenter, the decrypted payload is serialised with JsonUtils2.toJsonNonNull. It is then parsed with JsonUtils2.fromJson2(chartDataStr, IncomeChartBean.class), and the result is cast to IncomeChartBean. The same pattern repeats in TeamPresenter, MerRecordPresenter, VersionPresenter, AwardListPresenter and other presenters. The cast exists because the helper apparently returns a plain Object even though it receives the target Class. That makes the type argument and the cast two places that must agree by hand.

I want fromJson2 typed on its Class argument, so the return type follows from the call. Each call site then just drops its cast. Runtime behaviour should stay the same: the compiler still inserts the checkcast at the assignment, and a null result still reaches incomeChartBean.getData() as before. The helper's own signature probably has to change first, and every caller needs a pass, including some files I haven't touched yet. A useful check is that the project compiles with no unchecked-cast warnings, and that a parse still yields the expected bean.